The suggest-client screen works, but its code is hard to read. The close button goes through an extra local alias of the fragment just to call the close handler. In the send routine, the endpoint string is called "connection", the request object is called "groupRequest" even though nothing about groups is involved, and the callback's success flag is called "response". This is part of a wider tidy-up across several fragments. It should leave the code clearer to maintain. The screen must keep its behaviour exactly: the same endpoint, headers, token, toasts, loading overlay handling and back-stack pop.

Right now onCreateView stores the fragment in a local named self, then registers a lambda that forwards the clicked view to self.closeScreen. Inside a lambda, this already refers to the fragment, so the alias adds nothing. A method reference to closeScreen gives the same click behaviour with less noise. The send method builds the endpoint from the server address in the user config, the port, the SmartMailProgram path and UrlParams.buildQuery(true), and stores it in "connection". It then builds an HttpPostRequest called "groupRequest", and the ResponseCallback's onResult receives a boolean named "response". That last name is the most misleading, because the boolean is the success flag and the result string is the actual response. A reader checking "if (!response)" can easily take it for a null check.

I'll rename these to url, request and success, and change nothing else. I'm deliberately leaving the logic alone: the isShown guard on the loading layout, the two toasts, the popBackStack on success, the content type, the token lookup and the Log.d of the JSON all stay as they are. Restructuring the callback or moving the URL building into a helper would widen the change and mix refactoring with behavioural risk. The other fragments in this pass follow the same rule, renaming names and removing redundant locals without touching control flow.

These names are all local to the method or the anonymous class, so nothing outside the file should depend on them. Renaming the onResult parameter doesn't affect the override signature. The layout IDs and string resources are unchanged. No tests need new assertions. If there is an instrumented test for this screen, it should still check three things: tapping the close button pops the back stack, a failed post shows the send-error toast and stays on the screen, and a successful post shows the OK toast and pops the back stack.